When the app's manifest declares no components of a kind (for example no services) or has no meta-data at all, checkManifest reports nothing missing, even though the required service and meta-data keys are absent. An integrator can ship a broken manifest and never get a CODE_MANIFEST error. The check should report every required entry that is missing, including when that kind of entry is absent entirely.

The manifest helpers give null in two different cases and treat them the same. getServiceList, getActivityList and getReceiverList return null when the package can't be read, and also when the component array is null or empty. getMetaList skips the whole comparison when metaData is null or empty. The caller reads a null list as "nothing to report", so a manifest with no services hides the missing service. I'll make those helpers return an empty array whenever the package info is available, and keep null only for an unreadable package. getMetaList will count every requested name as missing when metaData is null. Then the existing comparison does the rest and needs no special case. The permission list also gets an empty-array default so all the helpers behave alike. The comment in the caller about when the result stays null has to be updated to match.

The test file needs a way to swap in a different context after setUp. So I'll move the activity, listener and functions wiring into a small newContext helper that setUp also calls. Temp-dir creation stays in setUp. The new test sets services to null on the shadow package info and uses an anonymous APKExpansionFilesContext whose getMetaDatas returns "x.meta", which the test app presumably does not declare. It then asserts exactly two LEVEL_ERROR CODE_MANIFEST events, first the service name and then x.meta, each followed by the escaped newline. The existing nothing-missing test must still pass.